The JSON saving method in GuideDataStore depends on Lombok's @SneakyThrows, so a parse failure escapes as a checked IOException that callers cannot catch by its declared type. We want that dependency gone, with bad JSON reported as a normal unchecked exception instead.

Today saveJson is marked @SneakyThrows. If the input is blank, it returns false without touching the database. Otherwise it passes the result of mapper.readValue(json, entityClass) to saveItem with -1. Any parse failure from readValue leaves the method as a raw IOException, even though there is no throws clause. Java callers cannot write a catch for that exception without tricks. It also ties this class to Lombok only for this one trick.

I want to drop the annotation and its import and wrap the call in an explicit try. I'll catch java.io.IOException and rethrow it as UncheckedIOException with the original as its cause. Adding a throws clause would have been the other choice, but that would change the signature for every caller. Wrapping keeps the method's shape as it is, and the doc comment should name the new exception type. A test should pin three things: blank input still returns false without saving, valid JSON still saves and returns true, and malformed JSON throws UncheckedIOException whose cause is an IOException. Any caller that relied on catching the sneaky IOException probably needs a look.